Every place that starts background work from a view model gets that view model's coroutine scope through an unclear helper, `f_2.N`, imported from `com.bumptech.glide`. It reads as if an image-loading library were involved in launching coroutines. That makes the splash screen, forms, settings, home and base view model hard to follow and easy to break. Scope lookup should go through the standard AndroidX lifecycle view model scope everywhere, with launch behaviour unchanged.

In SplashActivity, the every-third-launch subject sync (`SyncSubjectsCoroutine`) and the config fetch (`SplashConfigFetcher`) both go through `d_2.O(f_2.N(viewModel), ioDispatcher, block, 2)`. The first argument is meant to be the view model's scope, so work is cancelled when the view model is cleared. The helper's name tells nothing, though, and its home package suggests something unrelated. I plan to pass `ViewModelKt.getViewModelScope(viewModel)` directly and drop the `f_2` import. I am keeping `d_2.O` as the launcher, along with the dispatcher, the block and the trailing `2`. Touching the launcher too would widen the change, and its semantics need separate checking. I also leave the launch-count logic alone. The modulo-3 gate and the unconditional counter increment stay exactly as they are.

The same substitution has to happen at every call site: SplashViewModel, BaseViewModel, HomeActivityViewModel, the contact and fillable form fragments, FormNavigationClickListener, and the settings subjects and notifications fragments. Some of these use the fully qualified `com.bumptech.glide.f_2.N` with no import, so a grep on the import alone would miss them. I should confirm that `f_2.N` really returns the viewModelScope and not a custom scope. A test should show that subjects still sync when `launch_count % 3 == 0`, that the config fetch still runs on the io dispatcher, and that clearing the view model cancels the launched jobs.